The shared base class for the app's main screens, such as imprint text, contact, privacy, settings, alarms, tones and narrators, is called BaseFragment3. The name says nothing about what the class is for. It should carry a descriptive name that every screen fragment uses consistently. Behaviour must stay the same.

TextFragment extends BaseFragment3 and declares newInstance() with BaseFragment3 as its return type. It also builds the fragment into a local variable of that type before setting an empty Bundle as its arguments. The numeral in the name is unclear and says nothing about the role of the class. The sibling fragments probably expose the same type from their factory methods, so the name leaks into every caller.

I am renaming the class to BaseMainFragment rather than adding a new base class next to the old one. Keeping both would leave two parallel hierarchies, and callers would get mixed return types. Three things change in this file: the import, the extends clause, and the factory's return and local types. The body stays the same, including the webview binding and the hex colour formatting. The other screens need the same edit: ContactFragment, SelectIssueFragment, PrivacyFragment with both of its factories, NarratorsFragment, SettingsFragment, SelectToneFragment and AlarmFragment. Any remaining references still need a search, such as activities or adapters that store the returned type. A compile is the main check. A quick test could pin down that newInstance() returns a TextFragment with non-null arguments.